Compiler and IDE warnings keep flagging redundant casts and needless temporary variables in DataBinder and the console classes. This noise hides real warnings. The code should compile cleanly of these diagnostics, and the behaviour of every method must stay exactly the same.

In DataBinder, the method that builds the IField array walks the keys of htFields and casts each element to IField before adding it to a raw Vector. That cast does nothing. Vector.add takes Object, and the final toArray into an IField[] already enforces the type. So I drop the cast and keep the array conversion as it is. In find, the result of eEntity.getList goes into a local variable that is returned on the next line, so I return it directly. The guard on consumer being an IField and eEntity being non-null stays, and so does the null fallback.

The same cleanup applies in BaseConsole. Casting this to IConsole or IConsoleUtilities is redundant because the class already has those types. The casts on field and form look redundant after their instanceof checks, probably because the variables are already declared as those types. I still need to confirm the declarations, otherwise removing the casts will not compile. No new test is needed. The existing tests for find and for field setup should still pass, which shows nothing changed at runtime.